Chart classes call two separate `ChartView` helpers, `drawGridLine` and `drawVerticalLine`, that both draw the same broken line. The names describe where a line is used, not what it looks like, so readers cannot tell that a horizontal guide and a vertical date divider are the same kind of stroke. I want one shared helper whose name says it draws a dashed line, used by every caller: the consultancy chart frame, the main chart frame, the spread chart and the warrant chart. No drawing should change: same positions, same color, same dash argument.

In this frame's draw code, each chart section sets the paint to 0xFF888888 and calls `ChartView.drawGridLine` with a start point, an end point, a small integer (3 here), the canvas and the paint. For each sub chart it draws one line at `viewTop`, then three lines inside the area. Special-type charts put them at fifths of `height`. Other charts put them at quarters of `height2`, and every one is shifted up a pixel (`y2 - 1`). The main chart gets a line at its adjusted bottom, `IndicatorChartView3.maxLineCount - 1` evenly spaced lines, and a closing line at `bottom - mainChart.getHeight() - 1`.

The helper names do not match what they draw. The same dashed stroke is reached through `drawGridLine` for horizontal guides and, in the warrant chart fragment, through `drawVerticalLine` for date dividers. Both take the same argument shape, so they are probably one routine under two names. Every call site reads as if it drew something different, and any change to the dash style would have to be traced through both.

I plan one `ChartView.drawDashedLine` taking the same arguments, and I will repoint each call without touching its coordinates or last number. I could keep the old names as thin wrappers, but two names for one behavior is the problem I am fixing, so I would rather move every caller over. Renaming in place is simpler than changing signatures or adding an orientation flag. The line's direction already follows from its endpoints, so a separate vertical variant adds nothing. I still need to check `ChartView` to confirm the two old bodies really match before merging them. If they differ, for example in how they step along the line, I have to choose which behavior the merged helper keeps.

Besides this frame, the callers are `ChartFrame`, whose calls also sit behind visibility checks, and `SpreadChartView`, which passes 1 for its center line and vertical grid lines. The warrant chart fragment passes float coordinates and 3.0f, so the helper must accept floats or have overloads that cover both. I also need a project-wide search for any remaining use of the old names so nothing breaks at compile time.

The thing to test is that nothing on screen moves. For a frame of known size, the horizontal line positions should be identical before and after: the fifths for special types, the quarters minus one pixel otherwise, and the main chart's top and bottom lines. A rendering comparison of each chart, or a check on the coordinates passed to the helper for fixed view heights, would pin that down, and it should include both 1 and 3 for the last argument.